Plain text files get the wrong icon in file lists. Every other document type gets its own icon: PDF, Word, Excel and so on. A text file should show the text-file icon, but today it falls through to whatever the fallback gives. This happens in all three places that map a file type to an icon.

Separately, the icon helpers must keep working against the local-file record and the file wrapper as those classes move to plain Kotlin properties. The calls in this utility should read them that way, and icon behaviour must not change.

There are three icon lookups in this utility object. Two return a drawable resource id for a file type, and one, `getFileIcon`, takes a `LocalFilesInfo` and returns a `Drawable`. In all three, the document branch for text compares `fileType == FileTypes.TEXT_START`. The name suggests a prefix or marker, something like the start of a MIME family, rather than the value that ends up in `fileType`. If so, the equality never holds and text files drop to a later branch, probably the generic icon. The sibling branches compare against `PDF_TYPE`, `DOC_TYPE` and `XLS_TYPE`, which look like real type values. I want the text branch to use the same kind of constant.

The fix is to compare against the text subtype value, `FileTypes.TEXT_SUBTYPE_TYPE`, in all three lookups. I still need to check in `FileTypes` that this constant holds the same value the type detection assigns to `.txt` files. Otherwise I only trade one mismatch for another. I considered changing the branch to a prefix test such as `startsWith`. I decided against it because every neighbouring branch is an exact match, and a prefix test could catch other text-like types that have their own branches further down. The three copies have to change together; fixing only one would leave the list and grid icons disagreeing.

The second part is mechanical. `LocalFilesInfo` is now read through Kotlin properties. The Room DAO maps columns named `currentPath`, `suffix`, `fileType`, `originalPath` and so on, so calls like `getCurrentPath()` become `currentPath`. The same goes for `FileWrapper`: `getType()` and `getIcon()` become `type` and `icon`. `getAbsolutePath()` stays a method call, as it is today. I should confirm `FileWrapper` still exposes it that way.

Nullability needs care. `getFileIcon` calls `suffix?.endsWith("apk")`, while `bindInfoIcon` calls `suffix.endsWith("apk", ignoreCase = true)` with no safe call. Both have to compile against whatever nullability the `suffix` property declares. If it is nullable, the second call site won't compile as written, and I'll have to decide which form is correct. `currentPath` is still force-unwrapped in `loadInfoIcon`, so a null path throws there as before; that is outside this task.

The surrounding behaviour that I am not touching should come through unchanged. `bindFileIcon` matches only a lowercase ".apk" ending, while `bindInfoIcon` ignores case. The recording check in `loadInfoIcon` reads `originalPath`, but Glide loads `currentPath`. `loadWrapperIcon` treats every non-audio type as an APK. None of that is part of this task, and the comments already describe it. The property switch must not shift any of it: in `bindFileIcon` audio still goes through Glide only when `supportGlide` is true, and `ImportType.NOTE` still gets `ic_parse_html`.

A test should pin down that a file whose detected type is the text subtype gets `ic_file_txt` from each of the three lookups. It should also check that PDF, Word and Excel keep their icons, so the reordering risk is covered. For the wrapper and info binders, an audio file with a recording-style path (the absolute path for the wrapper, the original path for the info record) should still pick `ic_audio_mic` as placeholder. A ".APK" suffix should still route to Glide in `bindInfoIcon` but not in `bindFileIcon`, so the property change provably leaves those paths alone.